Two things on the mechanic's "mine" page and the ranking it opens are off. When the ranking opens, it shows today's standings, but the period selector does not mark Today as the picked one, so Today, Month and All look the same. And the mine page's count of today's detections still includes a detection whose work has been cancelled, even after the mechanic pulls down to refresh. The ranking should open with Today highlighted. Today's count should leave cancelled detections out and drop as soon as the page is refreshed, so mechanics see the work they actually did.

The existing ranking test opens the ranking from the mine page and checks that today's staff come out in order of detections, with the mechanic's place on top. It does not check which period is picked. The data shown is today's, but nothing yet pins that the Today label (tv_day) carries the picked colour while tv_month and tv_all stay in the unpicked one. I think the initial selection state probably isn't applied when the screen first opens, only when a tab is tapped. I still need to look at the ranking activity to confirm that. The fix is to set the Today tab's picked look on open, using the same colour path the tab clicks use, so both stay consistent. Adding a second, hard-coded styling branch would let the two drift apart.

The count problem looks like a query or filter issue. The mine page's "today" figure, formatted through R.string.alone_num, probably counts every detection work order started today, whatever its status. A cancelled detection should drop out. I'd rather apply the exclusion where today's count is worked out than patch the displayed number, so that any other place reading the same count agrees. Which field marks cancellation, and whether the filter belongs on the server side of the fake or in the app's data layer, still needs checking.

Refresh matters too. The mine page has a SwipeRefreshLayout, and its listener has to refetch the count, not just stop the spinner. If the listener only re-renders cached data, the corrected filter would never show until the activity is rebuilt. I'll check that the refresh path goes through the same request as the first load.

For edge cases, a detection may be only partly cancelled. The test cancels all its work by ticking both OIL CHANGE and BRAKE CHECK before confirming, so the rule I pin is for a fully cancelled order. Partial cancellation should probably still count, but I won't assert that here. The count must not go negative or skip the other detection created the same day. The seed order's startTime is set to now so both fall on today.

The test builds on the existing helpers. I add `click` to the static imports from Jobs and bring in PopupWindow, SwipeRefreshLayout, ShadowDialog, ReflectionHelpers and X3MainNewTainActivity. The flow is this. Seed two detections today and open the main screen. Tap rl_mine and wait for tv_alone_num to read the formatted 2. Drain the started activities. Open the detection sheet through Jobs.openDetectionSheet and wait for its aloneTitles. Tap iv_cancel, then tv_cancel in the popup menu reached through the cancelPopUp field. Pick both reasons in the dialog, confirm with btn_affirm, and wait for the sheet to finish. Then walk up from tv_alone_num to the SwipeRefreshLayout, invoke its mListener.onRefresh, and wait for the count to read 1. Reaching private fields by reflection is brittle, but it mirrors what the user does without depending on gesture simulation.

The updated class comment states both behaviours: Today is picked, and a cancelled detection is not counted. The colour assertions use exact ARGB values, 0xFF0077FF for picked and 0xFFB1B3BD for unpicked. A change to the palette will break the test on purpose, and those values need to match the resources the fix uses.